In PurchaseNumberActivity, the local variable in `getCountry()` is named `getIntent`. That reads like the Android `getIntent()` accessor even though it holds the intent's extras Bundle. It should be renamed so readers see what it holds, with no change in behaviour.

`getCountry()` reads `intent.extras` into a local called `getIntent`. When that value is non-null, it pulls the "country" Parcelable from it: the typed `getParcelable(key, CountryModel::class.java)` on TIRAMISU and newer, the deprecated generic form on older versions. In either case it calls `updateCountry` when a country is present. The logic is fine. The name is the trouble, because it shadows the meaning of the Activity's `getIntent()` method and hides that this is a Bundle, not an Intent.

I'm renaming the local to `extras` and updating its three uses: the null check and both `getParcelable` calls. The version branching, the key and the null handling stay as they are. The name is confined to this method, so nothing else needs to change. There is no new behaviour to test. A quick check that the country is still applied on both API paths is enough.